Row layouts in this screen get their vertical alignment from the project's own `Alignments` holder, using `Alignments.CenterVertical` and `Alignments.Top`. Other screens are moving to the standard Compose `Alignment` companion, and this one should follow so that all layouts take alignment from one place. Each row's measure policy should stay the same: one row centered vertically, the other top-aligned.

Two rows in this lambda build their measure policy through `CalendarStateFactory.create`. They pass the shared default `arrangement` and an alignment read from the local `Alignments` holder. The first row has horizontal screen padding and flag 48 and uses `Alignments.CenterVertical`. The second row has no horizontal padding and flag 0 and uses `Alignments.Top`. The same migration is going through other files, for example `Alignments.start`, `Alignments.centerVertically` and `Alignments.top` in the organization sections, and `Alignments.CENTER_VERTICALLY` and `Alignments.TOP` in the calendar. Those files now call the getters on `Alignment.Companion` instead. The custom holder is probably meant to be removed once nothing refers to it.

I'll add the `androidx.compose.ui.Alignment` import and use `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getTop()` in place of the holder fields. I'll leave everything else as it is: the arrangement, the flag arguments, the modifiers and the composite-key and locals handling. This file names no `Alignments` import, so the class probably resolves from the same `unnamed` package. That means nothing needs removing here, but I should check for other uses of `Alignments` elsewhere in the file before anyone deletes the holder. I'll use the Compose getters rather than another intermediate constant, so the code matches the sibling files. A test should confirm that the first row still centers its children vertically and that the second row still aligns them to the top.